The quick-add todo view model no longer matches the shared APIs it depends on. The MVI base class, the `dataStateOr` helper, the quick-add view state, and the `GetTodoList` and `SaveTodo` parameters now use different names. The list, item and category ids are also being made optional across the todo screens. As a result, the quick-add screen fails to build.

It needs to line up with those conventions again, the same way the other todo view models are being brought in line. It must keep its behaviour: it tracks network availability, loads the list, categories and items, and saves new todos with their assignee, due date and optional item and category.

Right now `QuickAddTodoViewModel` passes `initialState` to `MviViewModel` and calls `dataStateOr(default = ...)` in every subscription callback. It copies the view state using `networkAvailable` and `todoList`. It builds `GetTodoList.Params(id = ...)` and `SaveTodo.Params(assignedTo = ..., listId = ...)`. Its save function takes non-null `todoListId`, `itemId` and `itemCategoryId`. The shared pieces have moved to new names: `defaultState`, `defaultDataState`, `isNetworkAvailable`, `list`, `todoListId` and `assignee`. So every one of these call sites is now a compile error rather than a behaviour bug.

The sibling view models are moving the same way. `TodosViewModel` and `TodoDetailViewModel` now write `isNetworkAvailable` and `list`, and `TodosViewModel` uses `GetTodoList.Params(todoListId = ...)`. `TodosViewModel` also accepts a nullable `todoListId`. I'm following that, not adding aliases or wrappers, because the point is one vocabulary across the todo screens. A compatibility shim in the base class would just hide the drift. Apart from the nullable ids, each edit is a named-argument rename, so the logic stays exactly the same. The network subscription still sets only the flag, the list and catalogue loads still run under `Dispatchers.IO`, and each still falls back to a fresh `QuickAddTodoViewState()` when there is no data state yet.

The save path needs the most care. I'm changing `todoListId`, `itemId` and `itemCategoryId` to `UUID?` and passing them straight through to `SaveTodo.Params`. That probably matches the params now taking optional ids, but I still need to check that `SaveTodo` accepts nulls there and handles a missing list id sensibly. The screen already saves from the IME action with no item id, and it leaves the category empty when an item has none. So letting nulls flow through is more honest than forcing placeholder ids. I'll keep the due-date computation against today and the week's last day as it is, and I'll map the assignee through `toTodoAssignee()` under the new `assignee` name.

Other places have to follow. The quick-add composable is already being moved to the renamed `PribedorTextField` and `PribedorDropdownMenu` parameters. The event handling in `onTriggerEvent` that forwards ids into the save function may need its types adjusted for the nullable parameters. Any tests that construct `QuickAddTodoViewState` or assert on `networkAvailable` or `todoList` probably need updating too.

For tests, I want to pin down three things. First, a network change sets `isNetworkAvailable` and leaves the other fields of an existing data state untouched. Second, loading a list puts the result into `list`, requested with `todoListId`. Third, saving builds `SaveTodo.Params` with the given name, the converted assignee and due date, and the ids unchanged, including null item and category ids. A further case should check that a null `todoListId` reaches the use case as null.